In FieldTypeStore, the private helper that registers a field type takes a parameter named `enabled`, but its value sets the multi-line property. The comment next to the default types also calls the information type "enabled". Both names mislead anyone reading or calling the code. They should say what they control, with no change in behaviour.

Right now addFieldType takes label, opt, enabled, flag and id. It passes `enabled.booleanValue()` straight to `field.setMultiLine`. So that argument is really the multi-line switch, and nothing about being enabled is involved. The comment above the informationLabel registration repeats the mistake by saying only the information type is "enabled". That call is the one that passes `Boolean.valueOf(true)` in that position, while the two earlier calls pass false. The fix is to rename the parameter to `multiLine`, update its single use, and reword the comment to "multi-line".

I'm keeping this to renaming. I'm not reordering the parameters or replacing the three-Boolean-argument signature. Callers pass positionally, so the three existing call sites stay valid without edits. The other oddly named parameters, `opt` feeding setFlag and `flag` feeding setOptional, look swapped too. Renaming them is worth a separate look, but I'll leave them for now to keep this change obviously behaviour-neutral. No new test is needed. Any existing check that only the information type is multi-line, with ids 0, 1 and 2, should still pass unchanged.